ChannelManager has a few small readability problems that make it harder to maintain than it should be. The device-id preferences are opened with a bare numeric mode. dispatchEventToLua copies its argument into a redundant local before posting to the GL thread. getMemberInfo calls its unused parameter `var`, which is unclear. It also carries needless casts and a temporary. getMetaData stores the package name in a variable called `key`, which is easily confused with the meta-data key. The cleanup should keep every behaviour exactly as it is, so callers on the Lua and Java sides see no difference.

In the device-id path, getSharedPreferences is passed the literal 0. That value equals Context.MODE_PRIVATE, so spelling it out as the named constant changes nothing at runtime and states the intent. Context probably needs to be imported if the file does not already import it, so I have to check the imports. In dispatchEventToLua, `msg` is just a final copy of `args`. The parameter is already declared final, so the anonymous Runnable can capture `args` directly and the extra local can go.

In getMemberInfo, the parameter becomes `args`, which matches the other bridge methods. Renaming it does not change the Java signature the Lua bridge resolves, because only the types count. The `(long)` casts on mi.availMem and mi.totalMem are redundant because both fields are already long. The division by the `unit` int still yields a long with the same truncating result. Returning the concatenated string directly drops a temporary, and the format stays "mem: <avail>M / <total>M". I am leaving the existing `avil` spelling alone so the change stays small.

In getMetaData, renaming `key` to `packageName` removes the clash with the `name` argument, which is the real meta-data key. The lookup, the default empty string and the exception handling stay the same. A null return for an absent key and a possible null metaData are already there today, and I am not touching them here. Because every change preserves behaviour, there is no new logic to test. A quick check should confirm that getMemberInfo's string format, getMetaData's returned values and Lua callback delivery all behave exactly as before.